Several test-data helpers each carry their own copy of the same batch-handling code. The copies live in the kysy print helper and in the sign, ntzk, sikn, dncn/ssdd and gakno test helpers. Each copy polls BatchManager until a batch has ended, then reads the download-data result out of the batch's results in the system encoding. Because the code is duplicated, any fix or tweak to the wait or the decoding has to be repeated everywhere, and the copies can drift apart. The goal is for all these helpers to share one implementation while behaving exactly as they do now for tests.

Today `KysyTestData.run` calls `service.print(request)` to get a batch id. It then looks up the `Batst` through `BatchManager.findUniqueBatstByBatchId` and re-fetches it every 100 ms, up to 200 times, while `getEndDy()` is still null. `print` then checks `PROCESSSTATE_NORMALEND` and walks `batst.getBtrlts()`. For each `Btrlt` whose kind matches `BATCHRESULT_DOWNLOAD_DATA`, it decodes `getBatchDataByBytes(getBatreslt())` with `CharacterUtil.getSystemEncoding()` and strips the quotes. Sign, ntzk, sikn, dncn/ssdd and gakno have near-identical bodies, so this is straightforward copy-paste.

I will pull out two shared pieces in the common test package: one that waits for a batch to end given its id, and one that returns the decoded download data for a `Batst`. Keeping them separate matters because the callers differ in what happens between the two steps. Kysy throws an `AssertionError` naming the state, while the others use `assertEquals` against `PROCESSSTATE_NORMALEND.getValue()`. Each caller keeps its own check.

Quote stripping stays with the callers, because dncn/ssdd's `output` never strips quotes. That means the shared decoder must return raw text. There is one real divergence to settle. Most copies overwrite the string on each matching result, so the last match wins. dncn/ssdd instead appends every match with a `StringBuilder`. I need to choose one behaviour for the shared decoder. Concatenating all matches is probably the safer choice, since with a single download result it gives the same output as "last wins". I should still check whether any batch produces several download results, because "last wins" and concatenation diverge there. The timeout also has to stay the same, polling 200 times at 100 ms, so slow batches don't start failing or hanging differently. When the wait runs out, the un-ended `Batst` should still be returned as it is now, and the callers' state assertions will catch it.

The kysy file then drops its imports of `Btrlt`, `ApplicationServiceRegistry`, `CharacterUtil` and `BatchManager`. In dncn/ssdd, `ApplicationServiceRegistry` is probably still used elsewhere, so I'll check before removing it. Tests should confirm that existing print and CSV assertions still pass unchanged across all these helpers, and that a batch with no download result yields empty output.